The payment settings screen is built on references that are hard to read and maintain: unclear single-letter imports, an overridden method named `s()`, and Alipay deduct signing that works by setting internal fields and making a chain of follow-up calls. The network calls and the member id lookup probably don't match the names the current service layer and user holder expose. I want this screen to use the public Alipay auth API, the fragment visibility callback and the current request and service methods, and to send the member's real member id. It should behave as it does today.

Right now the fragment imports `e.c.b.a.c`, `e.c.b.h.a` and `o.b.a.r_2`, and it only uses them through names like `c.c_2`, `a_9`, `a_6` and `r_2.i.b`. For Alipay deduct signing it builds a request object, assigns the callback to a field, calls a boolean method and, only when that returns true, makes a second call. The `finally` block around this is empty. What these members mean is unclear, and a library update could move them without warning. The Alipay SDK has a public entry point for this flow: `OpenAuthTask`, with its `Callback` interface and `BizType.Deduct`. A single `execute` call takes the scheme, biz type, params map, callback and a flag. I'll switch to that and keep the same values the current code passes: the "glcxw" scheme, the Deduct type, the map, and `true`. The callback body stays empty, as it is now.

The override `s()` is the fragment's "became visible" hook from the fragmentation library, and its supported name is `onSupportVisible()`. I'll rename both the override and its `super` call. The `isBindingReady()` guard stays, because the hook can fire before the view exists and `loadPaymentData` reads `mBinding`.

For the network calls, the fragment uses `RetrofitClient.cpService` with `closeWxPay`, `openWxPay`, `closeAliPay`, `openAliPay` and `updatePaySort`, and passes them to `SecureRequestHelper.request`. I'll move to `RetrofitClient.createCpService()` and the methods `wxUnSign`, `wxSign`, `aliUnSign`, `aliSign` and `moveSign`, sent through `SecureRequestHelper.requestWithFragment`. The observers, the fragment taken from `payPresenter.view`, and the listeners stay the same in each branch. I still need to check that `requestWithFragment` takes its arguments in the order observable, observer, fragment, listener, and that each new service method accepts the same map or position list as the old one. If any of them don't exist yet, this file won't compile, and the fix belongs in that other code, not here.

The `MemberId` sent to `loadPayDetail`, both in `loadPaymentData` and after an unsign succeeds, currently comes from `UserHolder.userId`. The backend wants the member id, which lives at `UserHolder.userInfoBean.memberId`. These two may differ, so I'll use the member id in both places. The order doesn't change: `MemberId` is still added only after `loadPayments` has received the map. I also need to check whether `userInfoBean` can be null before the user info loads, because the old field might have been filled in earlier.

I'm keeping the current behaviour even where it's odd, so this change stays a straight mapping. The result of the Alipay auth is still ignored, and the cast of `payPresenter.view` to `BaseFragment` still relies on the presenter being built with this fragment. Only the stale `payCallback`, `onSupportVisible` and Alipay deduct sites and the `MemberId` source change, apart from the renamed calls.

Tests should check several things. `onSupportVisible` must not call `loadPaymentData` while the binding isn't ready, and must call it once it is. Each payType/status branch must call the matching service method: unsign for the confirm dialogs, sign for statuses 0, 1 and 3. The detail request must carry `memberId` from `userInfoBean`. Reordering must call `moveSign` with the position list. The Alipay path must call `execute` with "glcxw", `BizType.Deduct`, the built map and `true`.